The field that holds the included toolbar binding has a different name on each screen's binding class: toolbar, toolbarInclude, summaryHeader, includedToolbar. Shared helpers and callers cannot reach the toolbar the same way on every screen. It should go by one consistent name everywhere.

In CcLimitBinding the nested CommonToolbarBinding is exposed as the public final field toolbar and set from the constructor's toolbar parameter. Other bindings expose the same kind of object under toolbarInclude, summaryHeader or includedToolbar. Because of this, code that configures the common toolbar has to know each class's own name. I am standardising on cardToolbar. Only the field is renamed. I am keeping the constructor parameter names as they are; the positional argument order does not change, so callers that construct these bindings probably need no edits. The alternative would be an interface or accessor added on top of the old names. That would leave the divergent fields in place, and the goal is one name.

Every read of binding.toolbar on CcLimitBinding, and of the old names on the other bindings, needs updating. The layout XML include ids probably also need a look, so the generated names stay consistent. Some bindings also rename unrelated fields such as tilAmount and rvFeeChips, so those callers must be updated too. A compile of all modules is the main check. A simple test could inflate each screen and assert that cardToolbar is non-null and holds the included toolbar.